Tests that exercise search and filtering each set up the shop's integration settings by hand, by writing analytics config into the stored settings. Other tests do their own sign-in or seed their own AppConfig and ShopInfo. The shared start-up should provide a realistic configuration once, with search engine integrations on. Only tests that need the Storefront's own search and filters should opt out, and they should do it in one clear way.

Today, after StartUp.start(), SearchEngineSearchTest calls SearchAndFiltersTest.settings with a JSON string that enables searchspring and a siteId. SearchAndFiltersTest.settings writes that string through setAnalyticsConfig on the stored settings. SearchAndFiltersTest calls settings(null) in its own setUp, so every test there runs without a search engine. That duplicates configuration and couples one test class to a helper in another. NotificationInboxTest builds its own sign-in and AppConfig, and OrderCompleteTest its own AppConfig and ShopInfo, for the same reason. I'm moving that setup into StartUp, so start() probably already seeds a config with searchspring enabled. That lets SearchEngineSearchTest drop its settings call entirely.

Rather than keep the static settings helper, I'm giving StartUp a withoutSearchEngine method. Only the tests that check the Storefront's filter counts call it, namely FilterScreensTest and the price-range test. The barcode test then depends on the start-up config, and it still needs a look that the config enables the scanner. Search engine tests should confirm searchspring handles queries straight after start(). Filter tests should confirm withoutSearchEngine restores the native filters.